The XMI document binding getters end with a redundant conditional, `target == null ? null : target`. In every case it just returns `target`. This clutters the code and confuses readers and static analysis. The getters should return the looked-up value directly. Behaviour stays the same, including returning null when the element is absent.

In the XMIHeader getters, each accessor calls check_orphaned, looks up the first matching child with get_store().find_element_user(..., 0), casts it, and returns `target == null ? null : target`. Both branches yield the same value, so the ternary is a no-op. Returning `target` directly keeps the null-when-absent contract and removes the noise. The affected accessors are the getXMIHeader-style one plus the nested XMIDocumentation and XMIMetamodel lookups. I don't touch the surrounding synchronization or the orphan check.

The same pattern appears in the sibling binding classes: XMIMetamodel, XMIDocumentation, XMIContent with its Catalog child, and XMIDocument with its header, content and the timestamp attribute via find_attribute_user. I clean those up together so the generated-style code stays uniform. Tests need nothing new beyond pinning that each getter still returns null when the element or attribute is missing and the stored instance when present.